After a failed login, the PIN field comes back with the wrong input type, so it no longer acts as a masked numeric PIN entry. After any failure it should take input again with a numeric keyboard and hidden digits, the same as before the attempt.

In `LoginActivity.enableInput()`, the phone field's input type is restored from the named constant `InputType.TYPE_CLASS_PHONE`, but the PIN field gets the bare literal 212. A comment there points out the mismatch. 212 has class bits of 4, which is `TYPE_CLASS_DATETIME`, not `TYPE_CLASS_NUMBER`. The number-password intent is probably what was meant, but the literal does not encode it. So every failed attempt leaves the PIN field with a different keyboard and with masking in doubt. I'll replace the literal with `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD` and drop the comment, so both fields read the same way. Computing a different magic number would just invite the same slip again.

In `LoginTest`, I'll keep the activity returned by the wrong-PIN login, which goes through the IME "done" path. After the failure toast, I'll assert that `edit_text_pin`'s `inputType` equals exactly that combination. That pins down the state the failure path restores, not just the initial layout.